Two things go wrong in the phone calendar. First, October 1582 is not always drawn as the switch month when the user reaches it with the next-month button or a swipe. The day typed earlier leaks in, and days 2 and 10 are cases to check. It should always show Julian 1 to 4 on Monday to Thursday, then Friday 15, with 5 to 14 greyed. Second, after tapping cells in one month and then moving to another, tapping a cell can bring up a dialog that does not match it. That dialog should show the tapped cell's own date, and OK should send exactly the legend and alarm entered in it.

When the month changes, DateClickListener and MenuClickListener set specialMonth for month 9 of 1582 and then call refreshCalendar. They never clear inputDayValue, so the day typed for the previous goTo is still there. The October 1582 layout is probably built using that value, so a typed 2 or 10 changes what the switch month looks like. That day belongs to a typed date, not to a month reached by navigation. So I reset inputDayValue to 0 in both listeners next to specialMonth and extend the comment to say the month is drawn with no typed day. Patching the October branch of the drawing code to ignore the value would leave the stale day around for every other navigated month.

The dialog problem comes from the cell click handler. It sets clDate from describeCase and calls showDialog with the layout's id. Android keeps a managed dialog per id after onCreateDialog first builds it. A second tap on the same cell, even in a different month, therefore reuses the old dialog and the field references bound back then. One alternative is refreshing the contents in onPrepareDialog, but onCreateDialog is where the fields get bound, and that would mean splitting that work. Calling removeDialog for the id just before showDialog is simpler: each tap gets a fresh dialog whose bound fields are the ones shown.

In the test I move the October 1582 assertions out of the existing December-to-October walk into an assertSwitch helper so several paths can share them. A new test loops over typed days 2 and 10. For each, it goes to month 8 and presses next, then goes to month 10 and swipes back, asserting the switch layout both times.

For the dialog, the test goes to month 2 of 2025 and taps cells 21 and 5, dismissing each dialog with Non. It then moves to the next month and taps the same LayoutCase object that held 21. The dialog's ag_date_complete should read "Friday, 25 April 2025". After entering "Meeting", ticking main_alarme and pressing Ok, the started intent should carry that date as dateKey, "Meeting" as legendeKey and alarmeKey true, and the dialog should be closed.